After choosing a scheme with two amount rows, entering amounts, and then switching to a scheme with one row, the first scheme's second-row amount still lingers even though that row is hidden. A scheme change should leave no row or amount from the previous scheme, because stale values could be carried into the payment.

In the sum routine, each amountN string is only updated after Long.valueOf succeeds on its field. When the field's text is blank or not a number, the parse throws and the catch swallows it. That assignment is skipped, so amountN keeps its old value. When the scheme switches, the second field is probably emptied and its row hidden. The recompute then throws on the empty text, so amount2 stays "200" from the earlier entry. I could reset amountN by hand in the scheme-change path. Instead I'll assign amountN from the field text before parsing, in every branch. That way the string always mirrors the field, whatever clears it.

One side effect is that non-numeric text now lands in amountN while still adding nothing to the sum. Negative entries behave as before. The doc comment has to say this. The test should pick Driving Licence Fees, check that ll_2 is visible, and enter 500 and 200. It then switches to Vehicle Registration Fees and asserts that hoa1 is "0041000301-01", ll_2 is GONE, and both hoa2 and amount2 are empty.